When version information is requested for several devices, a device whose DNS name was already queried for an earlier device gets no version table of its own. Each device's version window should contain its own tables. Shared names should collapse to one table only within a single device and its proxies.

The controller loops over devices and gives each one a fresh ShowVersionGuiPacket with its own window id. The helper that requests version information skips any DNS name already in devicesVisited and still returns true. devicesVisited is never reset between devices, so it covers the whole run of the controller. If a later device, or one of its proxies, resolves to a name an earlier device already used, that device's packet never receives the table. This dedup was documented to merge any devices or proxies that share a DNS name into a single table, across the whole controller.

The fix is to clear devicesVisited at the start of each device iteration, right where the new packet is created, so the set's lifetime matches the packet's. Making the set a local and passing it into the helpers would also work, but it would change several signatures. Clearing the field is smaller and fits how showVersionGuiPacket is already reassigned per device. I also need to update the comment in the helper so it says "per device's packet". A test should run two devices that share a DNS name and check that each packet gets exactly one table. It should also check that a device plus a proxy with the same name still produce a single table.